The PDF report export, including the one started from the car report detail screen, is built on the com.itextpdf (iText 5) library. We want all PDF generation to use the com.lowagie PDF library instead, so that dependency can go. Reports must look the same as now: white A4 pages, grey header cells, and the same coloured text.

In the car report detail screen, PDF export opens a FileOutputStream on pdfGen.getPDFPath(). It builds an A4 Rectangle from PageSize.A4 and gives it a white background through BaseColor.WHITE. It then creates the Document and a PdfWriter and sets 18-point margins. The com.lowagie library has the same Document, PageSize, Rectangle and PdfWriter classes, so here only the package changes. It has no BaseColor type, though. Its colour setters take java.awt.Color, so the white background has to be passed as a java.awt.Color. I write it fully qualified in this activity. I only use it once here, and the activity probably also uses Android colour classes, where a bare Color import could clash.

The same swap has to happen everywhere: the PDFGen base rectangle, the grey header cells in the list, input, select and report-detail generators, the red fault and blue healthy fonts, and the 240-grey AlternatingBackground rows. The remaining files still need checking. I also still need to confirm that the lowagie build we link supplies java.awt.Color on Android. A test should export a report and check for white A4 pages, grey headers and the same font colours as before.